In the test class AndroidNetworkLibraryTest, one call spells out the fully qualified org.robolectric.RuntimeEnvironment to get the application, while the rest of the file uses imports. I want this cleaned up so the test reads consistently and is easier to maintain, with no change in behaviour.

Right now the Robolectric test passes org.robolectric.RuntimeEnvironment.getApplication() to sdk.initialize, spelled out in full inline. Every other class in the file comes in through an import, such as RobolectricTestRunner. The inline name is just noise in an already long try block that initializes the SDK with the untrusted domain and registers a SimpleZoomVideoSDKDelegate for onSSLCertVerifiedFailNotification.

I'll import org.robolectric.RuntimeEnvironment next to RobolectricTestRunner and call RuntimeEnvironment.getApplication() directly. I can't think of a cleaner alternative, such as a helper or a shared field for the context. It would only be worth adding if other tests need the application too, and that still needs a look. Before relying on the short name, I should check that nothing else in the file already uses a RuntimeEnvironment that would clash with it. No new test is needed. The existing assertion that initialize returns 0 should pass exactly as before, since the call resolves to the same method.